The sprite-drawing code for the hero is hard to follow. Its static initializer builds a second, large frame table next to stillFrames that nothing appears to use. The per-frame paint routine compares against a local variable, level, that only ever holds 11. It also uses opaque names such as p0 and p1 for the sprite rows it draws. Anyone changing the animation has to work out which parts matter. I want this section cleaned up so the intent reads directly from the code, with exactly the same pictures drawn for every frame.

The static block fills stillFrames, but before that it builds a local three-level array, x0. Each row is a sprite index and an offset pair, like the rows in stillFrames, but the order is different: 122 comes before 124 where stillFrames has them the other way round. Some of the numbers differ too. As far as I can tell, nothing in the block reads x0 once stillFrames is assigned. It is probably a leftover table that only costs class-load time and confuses readers, who might think it is an alternate still pose that gets selected somewhere. I'll check that no later line in the initializer refers to it, then delete it whole.

In the paint routine, the sequence with more than ten frames redraws rows from earlier frames so their images stay on screen. The index 4 check, then 6, 8 and 11, are written out as literals, except the last, which compares frameIndex against a local called level. That local is set to 11 and never changed. The name suggests a game level or a tunable, which it isn't. Using the literal 11 makes the fourth branch read like the three before it, and it already pairs with the line that sets index to 11. I considered making all four thresholds named constants. But the numbers are tied to how this particular sequence is authored, and a single named value among literals is exactly what misleads now. Keeping them all inline is the more consistent choice.

The temporaries p0 and p1 get names that say what they hold. p0 is always row 1 of an earlier frame that is being kept on screen, so keptRow fits. p1 walks the rows of the current entry in the main loop, so row is enough. The keptRow draws use the row's offsets as absolute coordinates. The row draws add x and y, which are computed from baseX, stage.cameraX, offsetX and baseY, stage.floorY, offsetY. I'll leave that difference exactly as it is; the rename must not touch which coordinates are used.

The edge cases all concern keeping behaviour identical. The redraw branches only run when frames.length is greater than 10 and frameIndex has reached the starting index. The nested checks at 6, 8 and 11 still reassign index before reading frames[index][1]. The main loop still starts at i = 1, skipping the header cell in each entry, and the clip is still restored afterwards with clip.applyClip(g). None of this changes logic, so the compiled behaviour should be the same.

The same kind of tidy-up runs through nearby classes. TextBox's highlightX and backX become highlightTransform and backTransform, matching what drawRegion receives. Its saved clip gets a clearer name, and unused locals go. Because Hero extends TextBox, I'll make sure nothing in Hero still uses the old field names. I'll also search the project for any other reference to x0 or level, though as locals they should have none.

For testing, the useful check is that drawing output is unchanged. I'd render every frameIndex of a longer-than-ten-frame sequence and of a short one through a recording Graphics stub. The recorded drawImage calls, with sprite, coordinates and anchor, should match before and after. Frames 4, 6, 8 and 11 matter most, since those are where the kept rows start to appear. Beyond that, the build only needs to compile cleanly and load the class without error.